The registration, login, password-recovery, password-entry, user-protocol and bank-card screens go by cryptic class names such as Ur, Ua, Um, Up, Mk, Car, Ca and Cm. This makes navigation code hard to read and maintain. Descriptive names are wanted, with every click behaving exactly as it does now.

Today this listener holds an Ur owner. On click it builds an Intent for Ua, starts it, and then marks the protocol as viewed through owner.setProtocolViewed(true) without finishing the screen. Ur is the registration screen, so the owner type and constructor parameter become RegisterActivity. The intent target Ua becomes UserProtocolActivity, and the comment changes to match. The order stays the same: start the protocol screen first, then set the flag, and the register screen stays on the back stack.

The flag is now set through RegisterActivity.access$400(owner, true) in place of the instance setter. The name is unclear, so I need to check that this static accessor exists on RegisterActivity and sets the same flag. The sibling listeners (password, login, card) need the same renames, and so do the manifest entries. A test should pin down that a click starts UserProtocolActivity, sets the viewed flag, and does not finish RegisterActivity.